After the user leaves the song grid with Home and then comes back, tapping a song no longer plays it. The embedded web view was torn down when the user left, and every later tap still targets that dead view, so nothing shows. Returning to the screen should work like a fresh start: the player area stays hidden until a tap, then shows and loads the chosen video. The banner ad should also follow the screen's lifecycle, pausing when the screen goes away, resuming when it comes back and being released with the activity, rather than running on unattended.

Today onUserLeaveHint calls destroy on webview1 but leaves the field pointing at the destroyed instance, and its own comment says so. onResume only calls super, so when the user returns, the click handling probably loads the URL into a WebView that can no longer do anything. The banner is held in a local variable in onCreate, so onPause, onResume and onDestroy have no way to reach it, and it is never paused, resumed or destroyed.

I want to keep destroying the WebView on a user-initiated leave, since that is what stops whatever it was playing. The fix is to clear webview1 right after destroying it and to rebuild it in onResume whenever the field is null. The new WebView gets the id web1 and starts INVISIBLE to match the hidden state before any tap. It goes into r1 at the destroyed view's index with the destroyed view's layout params, and then the destroyed view is removed, so the layout and any lookups by id resolve to the new one. That assumes web1 is a direct child of r1, and I still need to check that in the layout. The null check in onDestroy already handles the case where the activity is destroyed after a leave without resuming, and I will update its comment to cover that. For the ad, I will promote adView to a field, call pause before super.onPause, resume after super.onResume, and destroy it in onDestroy before super.onDestroy.

The test should capture the original web1 before userLeaving and confirm it was destroyed, because webview1 is now null at that point. Then it should pause, stop, restart, start and resume, tap the first item, look web1 up again and check that it is not destroyed, is VISIBLE and has loaded the expected YouTube URL. The existing check that a normal destroy path destroys webview1 should stay as it is.